After the user goes to system settings from the document viewer's permission flow and comes back, later returns to the screen (for example from another app) act as if they came from settings again. The permission re-check and its dialogs are replayed each time. They should run once, only on the real return from settings.

In the resume handling, two branches check isGotoSettingReturn. On R and above with request code 1002, the code retries initUri when Environment.isExternalStorageManager() is true, and otherwise shows the manage-files dialog again. On older versions it replays onRequestPermissionsResult with empty arrays. Neither branch ever resets the flag. So once set, every later resume treats itself as a settings return. That can reopen the file again or pop the manage-files dialog again with no user action.

The fix is to clear isGotoSettingReturn as the first step inside each branch, before doing the work. Clearing it first matters because the retry can itself send the user back to settings, which probably sets the flag again. Resetting it after the call would wipe out that new value. A test should check that a second resume after a settings return does not call initUri again or show the dialog again.